The Anvil hint reference that points at the store-and-forward key provider's binding module is declared public. That puts an implementation-only property on the SDK's public API surface. It should stay discoverable to Anvil's scan of the anvil.hint package without being exposed to SDK consumers.

Right now the hint property pointing at MobilePaymentsSdkStoreAndForwardKeyProvider_StoreAndForwardKeyProvider_LoggedInScope_BindingModule_7f7aa9ad is a public top-level val of type KClass. Its only job, per its comment, is to let Anvil find the module that binds the store-and-forward key provider. Being public, it probably shows up in the published API and any API dump, even though nobody outside the module should reference it. The binding module class itself may also be public, and that needs checking.

I'll make the property internal. I'm not removing it, because Anvil relies on it during the scan. Anvil's hint lookup probably reads declarations in the package across compilation units, so I still need to confirm that merging happens within the same module, or that Anvil still finds internal hints from dependencies. No other hint files or API dump files change alongside this one. A check should pin down that the binding still resolves in the LoggedInScope component and that the public API listing no longer contains this property.